In the shockwave hit debug logging in ShockwaveEntity, the target and weapon names sit in locals called `btn` and `wid`, which read like "button" and "widget". The names should say what they hold, so the log-building code is easy to follow and maintain. Logged output stays the same.

When a shockwave hits, the debug path sends a short action-bar summary to the attacker. It then builds a longer `[Shockwave]` log line. For that line it takes the target's name from `target.getName().getString()` and the weapon name from `tool.getHoverName().getString()`, using "(empty)" when the tool stack is empty. These two strings go into locals named `btn` and `wid`. Those abbreviations suggest UI concepts and make the `String.format` call harder to check against its `target=%s weapon=%s` placeholders.

I'm renaming them to `targetName` and `weaponName`, which match the format keys, and updating the two format arguments to match. Behaviour does not change: the same expressions are evaluated in the same order and passed to the same format string. The locals are only used within this block, so nothing else should need touching. No test is needed beyond confirming that it compiles and the log text is unchanged.